The coupon-collection request in CollectCouponPresenter, like other presenters, chains calls through unclear single-letter methods such as b, a and l.r.a_2.d(). Readers can't tell which thread the request runs on or where results arrive. It should read as ordinary RxJava scheduling so the threading is obvious and maintainable.

Right now the getCollectCoupons observable goes through .b(l.r.a_2.d()), then .a(l.k.b.a_2.a()), then .a(new MySubscriber...). The names say nothing. By position and shape they are probably subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and the final subscribe. That fits MySubscriber calling iCollectCoupon.showCollectCoupon on the UI. I'll write them as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I'm using fully qualified names so the imports don't have to change. The subscriber body and addSubscription stay as they are.

Many presenters share this exact chain, including FundPresenter, PhoneNumberPresenter and ConfirmReceiveGoodPresenter. I'll apply the same rewrite to each of them rather than adding a shared helper, so every file reads the same and the scope stays mechanical. I still need to check that the rx and rx.android dependencies resolve at these names. A test should confirm that onNext reaches the view on the main thread and that the request runs off it.